The full-player food test only checks that a full player can start eating cheese. It never checks what happens when eating finishes. We want the test to show that a full player finishes eating cheese and gets back a purple candle, since that leftover is the point of cheese.

Right now `aFullPlayerEatsOnlyWhatCanAlwaysBeEaten` creates a `MinecraftServer` inline and joins a player at 0, 64, 0. It then checks two things. Artificial cheese returns `field_5814`, and the player holds no active item. Cheese returns `field_5812`, and the player's active item is the cheese. So a bug in finishing the eat, or in the item it leaves behind, goes unnoticed. The test proves only that eating starts.

I'll keep the artificial cheese half as it is. For cheese, I'll check the real outcome: the stack the player ends up with after eating should have the id "minecraft:purple_candle". Driving a full eat probably means ticking the server, so I'll keep the server in a local variable. Then I can hand it to the class's `eat` and `id` helpers, though I still need to confirm they exist and work the way I expect. This one check replaces both the return-value check and the `assertSame` on `method_6030`.